Every test that taps a popup or menu item fetched by field name has to cast the result first, for example to Sprite, RectangularShape or IMenuItem. Some need a double cast, and several keep imports only for that. The noise hides what each test does. Tapping a looked-up item, or asserting on a looked-up Boolean, should read without casts.

Right now each call is written like game.tap((Sprite) Game.get(board.mNoEnergyPopUp, "mCancel")). In JobBoardTest the cancel and add-energy buttons of the no-energy popup are fetched this way. Elsewhere the cast is Sprite or RectangularShape, and MessagesTest even chains (Sprite) (IMenuItem) because the field's declared type differs from what tap wants. Game.get already seems generic, since TutorialTest calls Game.<List<Sprite>>get and uses its result without a cast. So the casts exist only to pick a tap overload, or because the result is passed straight into a method argument and nothing there gives it a type.

I want the call sites to be plain game.tap(Game.get(...)) and assertTrue(Game.get(...)). For that, the compiler must infer the type from the argument position. I still need to check the Game helper and the source level. Any tap overloads, including tap(x, y), must not become ambiguous. Fields declared as IMenuItem must still resolve to something tap accepts, so tap may need a broader parameter type. After the casts go, I'll drop the unused RectangularShape, Sprite and IMenuItem imports in the affected tests. The existing assertions on childScene and sceneName keep pinning that many of the taps still reach the intended item.